When a video upload to OSS fails, nothing happens for the user. The progress dialog stays open, no message appears, and trying to save again starts no new upload. A failed upload should end the attempt, tell the user, and allow a retry.

Right now `init` only starts an upload while `oss` is null, and `oss` is cleared only in the success path. The `onUploadFailed` callback just logs through `ALog.d`. That has two effects. The listener never hears about the failure, so the caller's dialog is never dismissed. And `oss` stays set, so every later `init` returns the instance without uploading. I want failure to end the session the same way success does: set `oss` to null, show a toast asking the user to retry, and call the listener.

This means `OssUploadListener` needs a failure callback, and every implementer has to add it. In the video screen that callback probably just dismisses the dialog. Compression failure in that screen should also be dealt with, since it leaves a waiting save stuck too. A test should make an upload fail, check that the toast appears and the dialog closes, and then check that picking the video again and saving does upload successfully.